In the doctor login handler, the server's response code is kept in a variable called `type1`, which sits right beside a separate `type` passed to `set(state,type)`. The two are easy to confuse. The code should say clearly which value is the server's result code, with no change in behaviour.

Today the login callback parses the response with `JSON.parseObject`, reads `msg` into `state`, and reads the response's `type` field into `type1`. It then branches on 1, -1, -3 and -4. On success it stores the login state, phone number and password, and later calls `set(state,type)` with a different `type` defined elsewhere. The three error codes each call `set(state,101)`. The name `type1` hints that it is a second copy of `type`, but it is the server's result code. Anyone reading the success branch could mix the two up.

I'll rename it to `resultType` and update every comparison. I won't try to merge it with the outer `type`, because they mean different things. This is only a rename within one method, so the branches, the `101` code and the call order stay exactly as they are. I'll check that no other reference to `type1` is left in that scope. No new test is needed beyond the existing login flow behaving the same for each code.